The plugin's minute calculation produces redundant-cast warnings in several places: the login handler, the damage handler, and the god/ungod broadcast and private messages. Each place wraps `Math.round` in an `(int)` cast that does nothing, because the value passed in is already an int. The warnings clutter the build output and make real problems harder to spot. The `%time` values shown to players must stay exactly as they are. The goal is a warning-free build for these blocks with no change in what players see.

Every place that fills the `%time` placeholder uses the same four-step sequence. It takes `second/60`, multiplies by 100, passes the result through `Math.round`, then divides by 100 and passes that through `Math.round` again. Each `Math.round` result is cast to `(int)`. The sequence appears six times: once in the login handler, once inside the try block of the entity damage handler, once each for the god broadcast and the god private message, and once each for the ungod broadcast and the ungod private message. Two of these blocks use the variable name `minuite` instead of `minuites`.

The warning comes from how Java resolves the call. `minuites` and `minuites/100` are both int expressions. Java has no `Math.round(int)`, so the argument is widened to float and `Math.round(float)` is chosen. That overload already returns int, which makes the `(int)` cast an identity conversion and the compiler flags it as unnecessary. Dropping the cast cannot change which overload is called or what it returns. The widening to float happens with or without the cast, so the numbers players see stay the same. A very large int can lose precision when widened to float, but that is also true today and removing the cast does not change it.

There is a more ambitious option. The rounding is effectively inert, because `minuites/100` is integer division and truncates before `Math.round` ever sees it. I could collapse each block to `second/60`, or pull the repeated lines into one shared helper. Both would change more than the warnings call for, and a helper would touch six call sites across different handlers. For now I'll keep the edit mechanical: remove the cast and leave the arithmetic in place, so the output is byte-for-byte the same. Cleaning up the arithmetic is worth its own follow-up.

The other thing to do is catch every copy. Some blocks use `minuite` and some use `minuites`, so searching for one name would miss the others. I'll search for `(int) Math.round` across the class instead. The file also has a `@SuppressWarnings("hiding")` on a local in the login handler. It is unrelated to these cast warnings and I won't touch it. After the edit I'll rebuild and confirm the unnecessary-cast warnings are gone from these blocks and no new ones appear.

A test should fix the displayed minutes for a few `second` values: 0, a value below 60, exactly 60, and a value that is not a multiple of 60 (expected to truncate). It should check that the `%time` substitution in the god and ungod messages matches `second/60` for each. The `%seconds` substitution should be checked too, even though it does not depend on this calculation, because the tests exist to prove player-facing output is unchanged.